When the airtime screen is recreated, for example on rotation, the short codes dialog comes back without its network name. The other dialogs and pages it opens have the same problem. All of them should return with their state intact. Separately, the add-networks panel sometimes vanishes even after the user has tapped to expand it again.

ShortCodesDialog gets its networkName only through its one-argument constructor. When the framework restores a fragment it needs a public no-argument constructor, and it does not re-run our constructor, so the restored dialog has no network. I add an empty constructor. The existing constructor also stores the name in the fragment's arguments Bundle, and setup reads it back from getArguments() next to where activity and dbHelper are initialised. I prefer arguments over onSaveInstanceState because the framework already keeps them across recreation. The field stays assigned in the constructor, so existing callers work unchanged. Callers should still use the one-argument constructor. Otherwise getArguments() returns nothing. NetworkCodesFragment, MonthlyPaymentDialog and HelpDialog get the same treatment. HelpDialog's items go in as a Serializable.

While I'm here, the 800 ms delayed runnable hides addNetworksPanel unconditionally. A tap inside that window re-expands the panel, and then the runnable hides it anyway. It should skip the hide when the panel is expanded. A test should open the short codes dialog, recreate the activity, and check that networkName is still "homepage" and the page label reads correctly.